A default privacy preference business object cannot fill in its before image today. Before an update, it should load the stored preference for its own key through the privacy preference component and keep that as its before image. Then the update flow can compare the new state with the stored one.

TCRMDefaultPrivPrefBObj extends TCRMPrivPrefBObj and has no way to record the stored state of its own preference. The update flow probably needs that before image for comparison or history, so I'm adding a populateBeforeImage method. It gets the component registered as "privacy_preference_component" from TCRMClassFactory and casts it to IPrivacyPreference. It then calls getDefaultPrivacyPreference with the key from getEObjDefaultPrivPref().getPprefIdPK(), converted to a string, plus getControl(). I could query the EObj data layer directly, but going through the component keeps the read rules in one place. TCRMEntityPrivPrefBObj gets the same method built on getEntityPrivacyPreferenceByIdPK.

If the lookup returns null, the before image stays unset. Any exception is wrapped as a DWLUpdateException through DWLExceptionUtils.throwDWLBaseException, with component "1088", type UPDERR and reason "1". I still need to check that IPrivacyPreference actually declares getDefaultPrivacyPreference with that signature. Tests should pin down three cases: an existing key sets the before image, a missing key leaves it unset, and a failing component surfaces as an update error.